Several Robolectric test classes each keep their own private copy of the same helpers: one shows a DialogFragment and idles the main looper, the other clicks a RecyclerView row between idles. The copies can drift apart. These helpers should live in one shared place so every dialog and settings test behaves the same way.

LiveDialogsTest, PlayerDialogsTest and SettingActivityTest each define a private `show` or `clickRow`, or both. Every copy is the same. `show` calls `dialog.show` on the activity's support fragment manager with the tag "dialog", runs `idleUntil(() -> true)` and returns the dialog. `clickRow` idles, then performs a click on the item view of the view holder at the given adapter position, then idles again. The tests already share `support.Loopers` for `idleUntil`, so that class is the natural home. I'll give it `show(FragmentActivity, T)` and `clickRow(RecyclerView, int)`, and it needs the DialogFragment, FragmentActivity and RecyclerView imports.

In LiveDialogsTest I keep the instance `show(T)` as a thin wrapper. That way call sites don't need to pass `activity` each time. I statically import `clickRow`. PlayerDialogsTest gets the same kind of `show` wrapper. SettingActivityTest loses its private `clickRow` and its now-unused RecyclerView import. The tag and the idle order must stay exactly as they are, so the existing tests should pass unchanged and need no new assertions.